Response-handling code across the app casts the first entry of parsed response lists to NormalBean or NormalOrderNumBean before reading result, message or order number. Those casts and their imports are noise. The checks should read cleanly without them and behave exactly as before.

In MyFragmentSecond's head-picture upload callback, the JSON is parsed into UploadHeadPicBean. The code then casts bean.getData().get(0) to NormalBean before calling getResult() and getMessage(). The cast is probably redundant because getData() already returns a list typed by its element class, so get(0) is likely already a NormalBean. That needs a quick look at UploadHeadPicBean. If it holds, I can drop the casts and the NormalBean import, since nothing else in this file uses it.

Behaviour stays the same. There is still a size() > 0 guard before indexing, result must equal 1, and a non-empty message triggers the "上传头像成功" toast. The same cleanup applies elsewhere: NotStandardListActivity, CommentDialog, NotStandardActivity and the NotStandardAddOrderBean callers that cast to NormalOrderNumBean. I keep the casts of the raw Object to List<NormalBean>, because those are still needed. The check that matters is simply that everything compiles. Tests should confirm result 1 still shows the success path, and an empty list still takes the failure branch.